Several fragments import their generated view-binding classes under aliases that don't fit. The "scelta fondo" fragment refers to LamiapensioneSceltafondoBinding as DettaglioRespintaBinding, a name that suggests an unrelated screen. Readers and anyone searching the code get misled about which layout a fragment binds. Each fragment should refer to its binding class by its real generated name.

Right now SceltaFondoFragment imports LamiapensioneSceltafondoBinding aliased as DettaglioRespintaBinding. That alias names a "rejected detail" screen and has nothing to do with choosing a fund. The alias is used in two places: the type of the `binding` field and the `bind(v as LinearLayout)` call inside onCreateView. Nothing changes at runtime, because the alias resolves to the same class. The harm is in reading and searching. A grep for the layout's binding finds only the import line in this fragment, and the misleading name invites confusion with whichever class really deserves it. RedEstNewsFragment (NewsBinding), RedEstRicercaDichiarazioneFragment (RicercaBinding) and DettaglioPrenotazSlotFragment (PrenotazSlotBinding) use the same aliasing pattern, so I'm treating them together.

I could pick better aliases, but that keeps a layer of indirection for no benefit. Dropping the `as` clause and spelling out the generated name everywhere is simpler, and it makes the fragment-to-layout link obvious. Nothing is lost: the inflate logic, the LinearLayout cast and the findChildViewById checks all stay as they are. Other fragments still using aliases probably need a look too. Since behaviour doesn't change, a successful compile is the main check. A fragment smoke test that inflates the view and checks that root is non-null would confirm the binding still resolves.